The reverse conversion methods in CoordinateConverter (gcj02ToWgs84, bd09ToGcj02, bd09ToWgs84) name their parameters sourceWgLat and sourceWgLon, which implies the input is WGS-84 when it is really GCJ-02 or BD-09. Callers reading signatures or IDE hints can easily pass the wrong datum or mix up which system the values belong to. The parameter and local names should say which coordinate system each input is in, so the API documents itself. Behaviour and public method signatures by type must stay exactly the same.

Right now gcj02ToWgs84 takes sourceWgLat and sourceWgLon, runs them through wgs84ToGcj02 into a local called state, and returns 2 * input minus the forward result. bd09ToGcj02 takes the same-named parameters, subtracts 0.0065 from the longitude and 0.006 from the latitude, and undoes the polar perturbation. bd09ToWgs84 chains the two, again through a local named state. In each case the "Wg" prefix on the inputs is wrong: the values are GCJ-02 or BD-09, not WGS-84. The name "state" also says nothing about what the intermediate point is.

I'll rename the parameters to gcjLat/gcjLon and bdLat/bdLon to match the datum each method actually accepts. The locals become shifted in gcj02ToWgs84, because it holds the forward-shifted point, and gcj in bd09ToWgs84, because it holds the intermediate GCJ-02 result. Parameter names are not part of a Java method's binary or source signature, so callers don't change. The parameter order stays latitude first, then longitude. I'm not going to touch GpsInfo's getWgLat/getWgLon accessors, even though they carry the same misleading prefix. Those getters are used by callers across the project, so renaming them is a wider change that probably deserves its own step. The Javadoc comments already describe the math without naming parameters, so they need no edit.

This is purely a rename, so there are no new edge cases. The arithmetic, the order of operations and the constants all stay as they are. A test should pin down that known input points produce identical outputs before and after the rename, including a point outside the conversion box that comes back unchanged. I'll also check that the method signatures still compile against existing call sites.